The zip-code lookup in the address screens is typed against a generic profile model (`ProfileData`) instead of a model that describes a postal-code result. The delivery step of checkout and the edit-address screen both fire this lookup when the user types a five-character zip code. Those screens read city and location data from the response. The lookup, and everything that consumes it, should use a dedicated zip-code model from the shared API models. That keeps the code honest about what the endpoint returns and in step with the project-wide move to shared API types.

Today the text-watcher dispatcher handles two cases. For the delivery fragment, it queues a shipping-data refresh. It then calls `getPostalAddress` and holds the result as `ApiCall<ProfileData>`, queued under the "ZipCode" tag. For the edit-address fragment, once the text length is exactly 5, it makes the same call with the same type. The consumers cast the response to a type as well. `EditAddressFragment` casts it in its "ZipCode" success branch and reads `getProperties().get(0).getValue().getLocation().getCity()`. `DeliveryFragment` keeps it in `zipCodeResult`. Those fragments are already switching to `ZipCodeModel`, so this dispatcher is the piece still declaring `ProfileData`.

The endpoint signature is the real source of the type. The fix is to declare both calls as `ApiCall<ZipCodeModel>` and import that model. I will not cast at the call site or keep `ProfileData` as an alias. Either would hide a mismatch between the declared return type of `MainApi.getPostalAddress` and what the fragments cast to. I still need to check that `MainApi.getPostalAddress` itself now returns `ZipCodeModel`. If it does not, these declarations won't compile. I also need to check whether `MainApi` is being folded into the shared `API` interface like `StoreApi` is elsewhere.

The other behaviour stays the same. The request arguments, the "cyvabex" value, the "mainAPI"/"ZipCode" tags and the length-5 trigger in the edit-address case are unchanged. A test should feed a sample zip-code response through the "ZipCode" success path in both fragments. It should confirm that the cast succeeds and that the city from the first property is filled in. An empty properties list is worth checking too, because `get(0)` would throw on it.